Opening a playlist from the playlists screen misbehaves in several ways. A playlist with no tracks never opens: a loading dialog appears and nothing follows. If the first folder of a playlist yields no usable server address, the app gives up instead of trying the playlist's other folders. Error popups keep showing the title and message of the first error, even when a later error is different. The list dividers also get thicker each time the playlists reload. Empty playlists should open, every folder should be tried, popups should show the current error, and dividers should look the same after any number of reloads.

Right now the item decoration is added in the load-finished path, right before the adapter is set. The comment there already notes that a new divider decoration is added each time a load finishes. RecyclerView keeps every decoration it is given, so after a few reloads the dividers are drawn several times on top of each other. The fix is to add the SimpleDividerItemDecoration once, where the layout manager is set up in the fragment setup code, and drop it from the load-finished path. I could instead remove the old decorations before adding a new one. But the divider never changes, so adding it once at setup is simpler.

For the folder browse, the code turns the playlist's tracks into FolderIDsList through a HashSet, then shows the progress dialog and starts browsing. When a playlist has no tracks, that list is empty. The dialog still goes up, and no folder exists to browse, so the user is left with a spinner or something worse downstream. An empty playlist has nothing to resolve a server address from, so I want to catch it before showProgressLoaderDialog, log it, and call LaunchTrackOfPlaylistsFragment with the name, the ID, an empty server string and false. The track fragment then shows the empty playlist. I still need to check that the track fragment handles an empty server address cleanly.

Both success callbacks have the same gap. When every item parse fails, or the folder has no items, ServerIPAddress stays empty and the code just dismisses the dialog. The existing comment says the next folder is tried only from failure(). But a folder that answers with nothing usable is just as much a dead end as one that fails, so the success path should also move on. The callback for the first folder has no index parameter. There I continue with index 1 if anObjectIDList has more than one entry. In browseOnlyOneMediaServerPlaylistFolder I continue with aFolderIndexToBrowse + 1 while that index is below the list size. The dialog is dismissed only when no folder is left. The bounds are strict less-than checks, so get() never runs past the end. The recursion ends because the index only goes up. I'll rewrite the comment so it describes the new behaviour.

The popups are cached in mBrowseFailPopUp and mServerUnavailablePopUp and created only when the field is null. As the comment says, the builder's title and message only take effect on the first call. I'll create the dialog again whenever the cached one is not showing. If it is still showing, I keep it, so the existing isShowing guard still stops the same dialog from being stacked twice. Building the dialog each time costs almost nothing, so I prefer that to changing the text of an already-built dialog.

One edge case remains. When a popup is showing and a different error arrives, the user still sees the old text until they dismiss it. That matches the current isShowing guard, so I leave it alone.

Tests should check these things. Reloading the list several times leaves exactly one item decoration on the RecyclerView. A playlist with no tracks opens the track fragment without showing the progress dialog. When the first folder gives an empty host and a second folder gives a valid one, the fragment opens with the second folder's address. When every folder gives an empty host, the dialog is dismissed and no fragment opens. Two different errors shown one after the other, with the first dismissed in between, show their own titles and messages.